The schema classes, including StatsGraphError, still serialize through a TlStream type, while the rest of the schema is meant to write straight into the tgnet AbstractSerializedData buffers. StatsGraphError should serialize into that type too, so it compiles against its interface and produces the same bytes as before.

Right now StatsGraphError's writeBody takes a TlStream imported from com.mimezo.io, checks it is non-null under the name "stream", and writes the error string. Its write method hands itself to Serializer.writeObject. The other schema classes import TlStream from com.mimezo.stream, so this class differs; I don't know why. Both methods carry @Override. Once TlMarker and the other schema types declare these methods with AbstractSerializedData, which is probably part of the same move, this class stops compiling unless its signatures match.

I could wrap the buffer in a TlStream adapter instead. That would keep two stream abstractions alive and add a wrapper on every write, so I'd rather change the parameter type directly. I need to confirm that AbstractSerializedData has a writeString with the same wire encoding. In UpdateChat, writeLong has to become writeInt64, so method names don't always carry over.

Serializer.writeObject probably needs an overload for the new type as well; that still needs a look. A test should serialize a StatsGraphError with an ordinary string, an empty string and a non-ASCII string into AbstractSerializedData. It should check the bytes match the earlier encoding and that the size calculation agrees with them.